The generated Hilt component for the application does not compile. It declares final fields for its modules, for the per-activity settingModule and for the per-fragment fragment, but nothing ever assigns them. The application component, the activity component and the fragment component each need a way to be built with their modules and bound instances stored. Until then the dependency graph cannot be created, and no screen such as DiscoverFragment can be injected.

The outer class DaggerBrunchApplication_HiltComponents_ApplicationC holds private final module fields such as mediaModule. The nested ActivityCImpl has a final settingModule. The inner FragmentCImpl has a final fragment that its javadoc says FragmentCBuilder guarantees is non-null. None of these classes has a constructor that sets its finals, so javac rejects the class: a blank final must be assigned. Every component needs an entry point that receives its modules or its bound instance and stores it.

I'm adding private constructors, keeping the generated-component convention that only the builders create instances. The application constructor takes the application-context, content-resolver, mapper, media, notification-channel, preference, retrofit, room and service modules and assigns each one to its field. ActivityCImpl's constructor takes a LabModule, a SettingModule and the Activity, but only assigns settingModule. LabModule and the activity are accepted because the builder probably supplies them, yet I don't store them, since no field is declared for them here. FragmentCImpl takes the Fragment and stores it. I'm not adding null checks inside the constructors, because the builders are documented as responsible for non-null values.

I still need to check that the existing builders call these constructors with the same argument order and types, especially the nine-parameter application one. A test should build the whole graph through the builders and inject a DiscoverFragment. It should then confirm that modules reachable from the fragment, such as settingModule and the application modules, are the same instances that were passed in.